The batch booking list screen no longer fits the rest of the app. It still uses the old navigation and session helpers, the old batch view model, and the old location of the batch list data class, all of which the codebase has moved away from. It also contains a few calls with short, unclear names for a blank-string check, setting LiveData and scrolling the list. The screen should use the current helpers, view model and data class, and read clearly, so it builds alongside the others. Its behaviour must not change: opening bookings, batch details, event handling, scrolling and button visibility all stay as they are.

The activity shows the bookings of a batch. It opens a booking or the batch detail screen through `Navigator.instance`, reads the booking limit from `SessionManager.getSettings()`, and takes its data from `BatchBookingViewModel`. It imports `BatchBookingListData` from the `batch` package. It also has three calls whose names tell me nothing: `t.r0(data.trip_id)` in the `BookingUpdated` handler, `viewModel.batchBookings.r(...)` when rendering, and `binding.rvBookings.N1(...)` when scrolling. Screens like `RideCourierActivity` and `FragmentBankMoney` are already moving to `ScreenNavigator.getInstance()`, `PreferenceStore` and `org.apache.commons.lang.StringUtils`. This screen should match them.

I want to keep the work to a name-for-name swap and leave all logic as it is. `BatchBookingListData` comes from `batch.retrieve` now, and the view model type becomes `BatchViewModel`. I still need to check that it exposes `batchBookings` and everything else this screen reads from it. Each `Navigator.instance` call becomes `ScreenNavigator.getInstance()`, and the arguments stay the same: the activity and the booking for `openBooking`, or the activity, the flag 1 or 0, and the batch or trip id for `navigateToBatchDetail`. `SessionManager.getSettings()` becomes `PreferenceStore.getSettings()`, and I probably need to confirm that `settings.batchBookingLimit` is still reached the same way. I could have added a typealias or a thin wrapper that keeps the old names. That would only delay the cleanup, so I use the real names directly.

For the unclear calls I go by how each one is used. `t.r0` guards `data.trip_id.contains(...)`, so it acts as a "has content" check, and `StringUtils.isNotBlank` is the readable form. A null or blank `trip_id` still skips the handler, and the match still uses `contains` with `ignoreCase = false`, not equality. The `r` call on a LiveData that is assigned the bookings list maps to `setValue`. I choose it over `postValue` because the update happens synchronously on the main thread, and the scroll that follows reads the adapter count right after. `N1(itemCount - 1)` on a RecyclerView is `scrollToPosition`.

The edge cases in the render path stay as they are. Each booking still gets `batch_owner` and `service_code` copied from the batch. When `shouldScrollToBottom` is set, a computed count below 1 closes the screen. Otherwise the list scrolls to the last index and the flag is cleared. A null bookings list still falls back to 1, so it never finishes the activity. In `updateActionVisibility` a null list still counts as 0. The strict less-than comparison against the limit, the non-empty status check and the negated `isServiceAllowed` call (with `service_code` defaulting to 0) are not changed. A missing status is still defaulted to "pending" before the detail screen opens.

Other screens that still import `Navigator`, `SessionManager` or the old view model and data class need the same treatment, or the build breaks once the old types are gone. I'll search the project for the remaining references. `CommonUtils` already imports the new helpers, which suggests the move is happening across the codebase.

Tests should cover the behaviour that has to survive the rename. A `BookingUpdated` whose `trip_id` contains the current trip id, case-sensitively, triggers a refresh. A blank or null `trip_id` does nothing. After a triggered render the list is at position count minus 1 and the flag is cleared. A count below 1 finishes the activity. The action is visible only when there are fewer bookings than `batchBookingLimit`, the status is non-empty and the service is not allowed. Tapping a booking or its details opens the same screens with the same arguments as before.